The node rules for pods, CPU and memory currently check each node's allocatable amounts. The configured minimum and maximum are meant to describe the node's total capacity. Nodes should be judged on that capacity so the rules agree with what users configure and expect.

PodsRule reads the "pods" entry from the node's status allocatable map and parses it with Integer.parseInt. It then validates the number against the configured integer range. Allocatable is what remains after the system and kubelet reservations, so it can be lower than what the node really has. That makes the reported and validated number differ from the node's capacity, which is what the thresholds are meant to describe. The fix is to read the same "pods" key from the capacity map instead. The parsing, the debug log and the validateValue call stay as they are. CpuRule and MemoryRule have the same pattern and get the same switch. I also update the class Javadoc and the inline comment so they say capacity instead of allocatable.

The existing constraint still holds. Integer.parseInt throws NumberFormatException on anything that is not a plain whole number. The capacity "pods" quantity is probably plain in practice, but I keep the comment warning about this. A missing "pods" key would still fail on the null from get, as it did before. A test should build a node whose capacity and allocatable "pods" values differ. It should then assert that validation uses the capacity value, both for a value in range and for one outside it.